Several analytics test classes each keep their own private copy of the same worker-parameters helper, and the online-phone helper is copied as well. The copies can drift apart, and every new analytics test would need yet another copy. The test suite should hold one shared definition that all the analytics tests use.

At present AnalyticsUpdatesTest has a private workerParameters(info) that builds WorkerParameters for a given WorkInfo. It runs work on the calling thread through a direct Executor, takes Dispatchers.IO as the coroutine dispatcher, and uses the worker factory from WorkManager's configuration. AnalyticsTest and EventTrackingTest hold the same body, and EventTrackingTest also repeats phoneOnline. I want to move both helpers out of AnalyticsTest to top level as internal functions, so one copy serves every test in the module. I prefer that to a base class or a separate utilities object because the call sites stay exactly as they are.

In this file I only delete the private copy. The existing calls then resolve to the top-level function, which probably shares the package, though that needs a check. If Executor, Data, SettableFuture, WorkManagerTaskExecutor or the Dispatchers imports end up unused, they can go. The tests that drive workers should behave the same as before, since the body does not change.